The channel list views and the settings menu talk over the event bus with bare integer command codes such as 5, 14 and 16. Senders and subscribers each repeat these numbers, so nobody can tell at a glance what a message means. A mistyped number would go unnoticed. Some local names also mislead: the third column's empty placeholder, its programme list, and a few temporaries are named as if they were images or second-column channels. I want these views readable and safe to change, with every command and variable saying what it is. Runtime behaviour must stay exactly the same.

In the third channel column, every message on the bus is a FullOperateParam identified by a bare int. `sendChannelListStateEvent` posts command 5 with false. When a date is chosen, the view asks the view model for programmes with command 14, passing the index and date. `onGetMessage` checks for 5, which fades the column in or out and reloads dates when true, and for 16, where only a false value hides the column and turns off touch behaviour. The second column, the first column and the settings menu speak the same protocol with their own literals: 5, 6, 7, 12 and 16 in the second column, 7 and 15 in the first, and 11, 13, 16 and 17 in the settings view. Nothing ties a 5 in one file to the 5 in another except the number itself.

That is the core problem. The meaning of each command lives only in scattered comments, and a typo compiles without complaint. I will give each command a named constant on FullOperateParam. Probable names are CHANNEL_THIRD_LIST_STATE_EVENT for 5, GET_PROGRAM_DATE_LIST_EVENT for 14 and PLAY_MENU_VISIBLE_STATE_EVENT for 16. Every sender and subscriber should use these names instead of literals. An enum would be more type-safe. However, the constructor and `getCommand()` are int-based and used across many files, so int constants keep the change mechanical and the wire format identical. While touching the senders, I will drop the throwaway `overFullParam` locals and post or pass the new object directly.

The second motive is naming in this view. `ivEmpty` holds an EmptyView, not an image, so it becomes `emptyView`, matching the field already used in the second column. In `updateSubScribeInfo`, the adapter's list is a list of CommonChannelProgramBean, yet it is called `channelSecondBeans`, so it becomes `programBeans`. The parameter of `setChannelThirdListData` becomes `programList` for the same reason. In the focus helper, `tempId` is really the adapter's select index, and `firstPosition1` carries a meaningless suffix. Every rename is local to its method or to this class, so only references inside the file change. The layout id `channel_second_date_iv_empty` stays as it is, since changing it would ripple into XML.

The edge cases are all about not changing behaviour. Each constant must hold the same integer as the literal it replaces, and I still need to confirm that against FullOperateParam once the constants exist. The Boolean payloads stay as they are. Command 5 is still posted with `Boolean.valueOf(false)` from here and with `true` from the second column. Command 16 is still unboxed with a cast, so a null payload throws exactly as before. The `isRequestingProgram` flag is still set before the request and cleared in `setChannelThirdListData`. Doc comments that mention "command 5" and similar may be worth updating later, but they do no harm.

Other files must change in step. The second column, the first column and the settings view need their literals replaced. Anything else that posts or handles FullOperateParam, probably the play view model and the full-screen player, needs a look so that no subscriber keeps matching a raw number. A leftover raw number would still work, but it would defeat the point. Unused imports such as `android.util.Property` in the first column can go at the same time.

A test should pin down that each new constant equals its old value: 5, 6, 7, 11, 12, 13, 14, 15, 16 and 17 in the shown code. Beyond that, posting the column-state event with false should still hide the third column. The play-menu event with false should still disable touch behaviour. Selecting a date should still send the programme request with the index and date, and block DPAD right until data arrives.